When the sound is switched off and a game is saved, the main menu behaves as if no game had been saved, so Continue offers nothing and the game is lost to the player. Separately, saved stats such as coins come back wrong once they pass 127: 200 coins return as a negative number. A saved game should be found whatever the sound setting, and coins, stars, level and lives should return as the values that were saved, not turned negative. The options store should also be closed on every path through the saved-game check.

In hasSavedGame, the code reads the first byte of record 1 in "drunkStorage" and returns false when it is zero. saveGameData2 writes menuScreen.soundEnabled into that byte. So "sound off" is taken to mean "nothing saved", and a player with sound muted never gets Continue. The other gate, the player count in byte 1 having to be 2 to 4, is what actually says whether a game is stored. That check alone is enough, so I only need to read past byte 0 and stop treating it as a flag. I could add a dedicated "saved" byte instead, but that changes the record layout for no gain. The comment in saveGameData2 that claims a zero in byte 0 means no save has to be corrected too.

While I am in there, closeRecordStore is only called after the player-count check passes. Both early returns, the byte-0 one and the bad player count, leave rsOptions open. I will fetch the record inside a try and close the store in a finally. After that the parsing works on a plain byte array and any return path is fine.

In loadStats, coins, stars, level and lives are read with readByte, which sign-extends. saveStats stores each as a truncated byte, so anything from 128 to 255 returns negative. Reading those four with readUnsignedByte gives back 0 to 255. Vibration, hard mode and difficulty stay on readByte, because they are compared with 1 or are small values. The comment in saveStats that describes the negative read-back needs updating to describe the new range. Values above 255 are still cut to a byte when saved, and this change does not address that.

The menu test should first check that Continue does nothing without a save. Then it should save with sound on and confirm Continue moves to the next state, and save again with sound off and confirm the same. The setup should force soundEnabled to true so earlier tests don't leak the setting. A stats round-trip test storing something like 200 coins would probably be worth adding as well.